The full-screen live audience screen has fallen behind the reworked live-room code. It still refers to the old chat listener type, the old danmu overlay calls, the old shared danmu setting and the old launch parameter names, so it no longer matches the live and room modules it depends on. The screen should keep working exactly as before: show the room name, the viewer count and the stream, put only danmu chat on the overlay, and keep the danmu checkbox and overlay in step with the shared setting and with other screens.

Right now the activity builds its chat listener as a `LiveManager.MessageListener`. For every message it checks for `LiveDanmuMessageBean` and passes it to `danmuControlHelper.addDanmu`. It reads `params?.hotNum` for the hot-number label and `params?.streamUrl` for `LivePlayerDelegate.startPlay`. It seeds the checkbox and the overlay from the `RoomGameHelper.roomGameShowDanmu` property and toggles the overlay with `switchDanmu`, both in the checkbox listener and in the `DanmuSwitchEvent` handler.

`LiveManager` is now a per-group dispatcher, and the interface its listeners implement is `LiveManager.LiveMessageListener`. The old name no longer fits, so the anonymous object has to implement the new interface. Its `onMessage(TUIMessageBean)` signature is the same, so the body stays as it is. The other APIs this screen uses appear to have moved along with it. The danmu helper is probably now `sendDanmu` and `setDanmuVisible`, the shared setting is read through `isRoomGameShowDanmu()`, and the launch params probably carry `onlineNum` and `liveUrl`. I still need to confirm those names in their own classes. Other callers, such as `RoomGameDelegate`, are being updated to the new names as well, so adding adapters or aliases here would only keep two vocabularies alive. I'll rename the calls directly.

The behaviour has to stay the same in every detail. Only danmu beans reach the overlay, and the offset stays 0. The checkbox listener still saves the setting, posts the switch event and updates the overlay. The `DanmuSwitchEvent` handler still resyncs the overlay and the checkbox, and because `CompoundButton` skips its listener when the value is unchanged, the event is not posted a second time. The empty-room-id handling below these calls is not part of this work and should stay as it is. Null params still pass null through, so I need to check that `startPlay` accepts a null `liveUrl` just as it did before.

A test should pin down a few things. A danmu message reaches the overlay and a plain chat message does not. The label shows the online count and playback uses the live URL. Toggling the checkbox posts exactly one switch event and updates the overlay. Receiving that event changes the overlay without posting again.